Avatars can only hold a single image address. When the app is in dark mode, a participant whose picture has a separate dark-mode version still shows the light one, which can look wrong against a dark background. The avatar model should also be able to carry an optional dark-mode image address.

Today Avatar is a Serializable data class with three fields, all defaulted: imageUrl and initials as empty strings, and shape as AvatarShape.CIRCLE. Nowhere does it hold a second picture for dark mode. I plan to add an imageDarkUrl as the last constructor parameter. It will be nullable and default to null. Putting it last with a default keeps existing positional and named calls compiling, and null clearly means "no dark variant," so the plain imageUrl still applies. I chose not to use an empty string here, even though the other string fields use one, because it is cleaner to tell "absent" apart from "blank."

I'm also extending the comment to mention the dark-mode address. Because Avatar is Serializable, adding a field changes the serialized shape. Any persisted or parcelled avatars probably need a look. The Builder currently tracks imageUrl and the other fields, so it likely needs a setter for the dark address too. The parsing code and the rendering code that picks between the two URLs also still need checking. Tests should confirm that the default is null, that equality and copy include the new field, and that dark mode falls back to imageUrl when imageDarkUrl is null.